The private field in LangScopeEnum that holds the numeric scope is misspelled, which makes the enum harder to read and search. It should carry a correctly spelled name, and every internal use should follow. Behaviour must stay exactly the same.

LangScopeEnum stores its constructor argument in a private int field named mScpoe. The field is used in three places: the constructor assigns it and then switches on scope to fill mLang, scope() returns it, and language() switches on it to choose "英语" for 1 and another name for 2. The misspelling is only cosmetic. Still, it invites typos and makes the field hard to find next to mLang and mLevel, so I rename it to mScope everywhere at once.

The field is private, so nothing outside the enum can reference it, and a rename stays local to the enum. I keep it a plain rename rather than reworking the switch logic or the public accessors. scope(), lang() and language() keep their names and return values. A test only needs to pin that scope() still returns the constructor value for each constant, including ALL at 0. It should also check that language() keeps its current mapping.